On the boost panel, the "Boost Up" button shows no text. It collapses to an empty row with no height, and the rest of the panel draws over it. The button should display its "Boost Up" title at a real height and sit above the "receive more views" text without overlapping it.

In the existing test, boostUpSpendsCoinsThroughTheServer opens the panel with 120 coins and clicks boostButton through performClick. performClick works even though the button cannot be seen. The reported symptom is an empty row at no height that the rest of the panel overlaps. This probably means the boost button's layout has no title child, or its height does not wrap its content, so textViewReceiveMoreViews ends up drawn over it. The fix belongs in the panel layout and not in the fragment code. Only the test file changes here, so the layout itself still needs a look.

The test should fix the visible result in place rather than the internals. It needs to check three things. First, textViewBoostButtonTitle's parent is boostButton. Second, the title's text equals the R.string.Boost_Up string, resolved through Sessions.launcher. Third, boostButton has a positive height and its bottom is at or above textViewReceiveMoreViews' top. Once those pass, the existing click and the server call check continue as before.